When validating a capture page throws, the exception is printed only at debug level and validation carries on using whatever messages were collected. A failed job submission is swallowed without any trace. Both failures should be logged as errors, and a validation error should mark the page as not validated.

Right now the catch in the Capture validation method prints the stack trace only when s_log.isDebugEnabled() is true. It then falls through, so the result depends on the messages gathered before the throw. A page can pass validation even though the check blew up partway. The catch around job submission is completely empty, so a failed submit leaves nothing in the logs. The processing flag is still cleared afterwards, because that clearing sits after the try/catch.

I want s_log.error with the step value in the validation catch, followed by return false. For submission I'll log at error with m_selectedTarget and leave the flow alone. Failing closed is better than leaning on the collected messages, since those are incomplete once something has thrown. The finally block still runs after the early return, so its cleanup is kept. Compare's validation has the same weakness and should get the same treatment. A test should force an exception during validation and assert false plus an error log. It should also make submission throw and check that getIsProcessing then reports false.